When a customer pays a pump order from their account balance, the amount shown and charged comes out 5 lower than the order's real total. The test fixture shows 142 where it should be 147. The company litre-payment flow is also off by the same 5. The total should change only when the customer actually picks a payment option. Changes the app makes to those options by itself should leave it alone. The account deduction, the result screen and the returned pay result should all carry the correct total, so that balances and receipts stay consistent with the order.

In the personal pay screen, `PayPersonalUI`, the total is recalculated whenever the balance choice (`checkBalance`) changes state. As I read it, that listener cannot tell a customer's tap from the screen setting or clearing the choice itself. That happens, for example, while it initialises or while it toggles the other options when one is picked. Each of those extra callbacks probably re-applies the price adjustment. The tests show the effect: the balance ends at 58 and the pay result says 142, where the order is really 147.

The cause is that the callback treats every checked-state change as a user decision. I want the repricing to run only when the pay choice is actually pressed. Checking `isPressed()` on the view inside the listener is the usual Android way to separate a real touch from a programmatic `setChecked`. The alternative the code suggests is to detach and reattach the listener around every internal `setChecked` call. That would mean hunting down each call site and keeping the pattern up in future edits, and missing one brings the bug back. A pressed check covers all of them in one place.

The edge case is the tests themselves. Robolectric's `performClick()` does not mark the view pressed, so once the guard is in place a plain click in a test would no longer reprice. The personal balance tests therefore need a small helper that calls `setPressed(true)` before `performClick()`, standing in for a finger. The pay button clicks stay plain `performClick()` calls, since the guard is only about the pay choice. The first balance test also relies on the insufficient-funds path. Its toast "账户余额不足" must still appear with 100 in the account, and it does, because 147 is still more than 100.

The company litre-payment test also ends 5 lower than before, at 3 instead of 8, and it has no pay-choice tap in it. So the pricing correction must also be made on that path in the other files. I still need to look at where that flow computes its amount, so that both paths agree on the same total.

The tests should pin the corrected numbers. The personal account should drop to 53 after paying. The pay result's `getPrice()` should be "147", and the result screen should show "¥\t147". The company account should end at 3. The order should still be recorded with status "0107" and pay method "0103". The order number should still show on `PayResultUI`, and the confirm button should still lead on to the orders screen.